The SDK list page builds its root fragment by calling getFragment(). The other pages and the tabbar component use the Fragment value directly. The SDK list page should create its root node the same way so it matches those pages and does not rely on a separate accessor for the fragment type.

Today GenPagesIndexSDKList's `$render` imports getFragment and passes getFragment() as the first argument to createElementVNode for the root node. The user-policy page, the privacy-policy page and the tabbar component all import Fragment from io.dcloud.uniapp.vue and pass it straight in. So the SDK list page is the odd one out among the render functions I'm touching. The fix is to import Fragment instead of getFragment and pass it at the same call site. The navigation bar, the back handler and the rest of the tree stay the same.

I am not adding a local wrapper or keeping getFragment alongside Fragment. That would leave two ways to build the same root, and the sibling pages already settled on Fragment. Other pages may still call getFragment, so that needs a check across the project. A test should render the SDK list page and confirm the root is still a fragment with the navigation bar as its first child and the back click still wired.